Creating a shortcut can hang for good. If the home screen shows its pin dialog and the user dismisses it, no callback ever arrives, and a single create (one not part of a batch) waits forever. Updating an existing pinned shortcut also leaves the pin-callback listener registered. A later, unrelated pin callback then acts on the old request and shows the old shortcut's result again. A create should always end, including when the pin request is refused. An update should leave nothing waiting behind it. Both cases need tests.

In `ShortcutHelper.createShortcut`, each call registers a broadcast receiver for the pin callback and then awaits a deferred. The update path completes the deferred, because no pin callback is broadcast for an update, but it never unregisters that receiver. The 3000 ms fallback only runs when `isLastIndex` is exactly false. When `isLastIndex` is null, as in a standalone create, nothing completes the deferred if the launcher stays silent. A dismissed dialog therefore suspends the coroutine forever. `createShortCut` also returns nothing, so a refused or throwing pin request can't end the call either.

I'll unregister the receiver in `onUpdateShortcutSuccess` before completing. I'll make `createShortCut` return a Boolean so a failure completes the deferred with false. I'll also run the delayed completion whenever `isLastIndex` isn't true. For the null case I keep the receiver registered after the timeout, because the user may still accept the dialog later and that callback should be handled. Only the false case lets the receiver go at the timeout. The true case still waits for the broadcast, since it is the last of a batch and its result matters. I prefer this to a blanket unregister-on-timeout, which would drop late accepts.

The `ShortcutTest` file needs two checks. In the existing update test, after "Cam 2" is updated, I send a `com.lanvatro.create_shortcut` broadcast, settle, and assert that `peekNextStartedActivity` is null. That shows no leftover receiver reacted to it. For the dismissed dialog, I add a `DismissedPin` shadow over `ShadowShortcutManager` whose `requestPinShortcut` returns true and never fires the intent sender. The test uses it through `@Config(shadows = ...)`. It calls `ShortcutHelper.createShortcut` with no listener on `Dispatchers.Default` via `async`, with `isLastIndex` left at what is probably its null default. Then it uses `settleUntil(10)` until the job completes. The timeout is posted to the main looper, so settling has to advance it. I should check that `settleUntil` drives delayed main-looper tasks far enough.

I also want a test for the failure path. Worker-level tests where an icon can't be drawn probably live elsewhere, with `convertUriToBitmap` now nullable.